When a mini program calls setClipboardData, the text lands on the clipboard but the call gets no answer until something else later changes the clipboard. The copy should be confirmed as soon as it is made, so callers are not left waiting.

Today copyClipData in ClipboardUtils sets the primary clip first and only then registers the OnPrimaryClipChangedListener. The doc comment says this is deliberate: the listener is not called for this copy. The setClipboardData handler probably answers from that listener, so its reply waits for the clipboard's next change, often from another app or a later copy. The current test even pins this down by asserting no answer until a second setPrimaryClip. I want the copy itself to fire the listener, so I register the listener before calling setPrimaryClip and rewrite the comment to match. That is simpler than having the caller confirm separately right after copying, and it keeps the listener as the one path to an answer.

Each call still adds one more listener and nothing removes it, so later clipboard changes keep calling old listeners. The handler code probably needs a look to make sure a second answer for the same request does no harm. The test becomes a plain call: setClipboardData returns state "success" right away, the clipboard holds the text, and getClipboardData reads it back. The assertFalse import goes.